In the service holder, the presenter fields and accessors have misleading names. The settings presenter is reached through getRecorder and releaseRecorder, and other fields are labelled player, storage, database or session when they hold unrelated presenters and repositories. Callers, such as the settings screens, should use names that say what they actually get and release.

Today AppServices stores its SettingsPresenterImpl in a field called recorder and exposes it through getRecorder, which builds it lazily, and releaseRecorder, which calls onStop on it and clears it if it is non-null. Neighbouring fields are just as off: the RecorderPresenter sits in settings, the PlaybackController in database, the TagPresenter in session. The settings screens (SettingRecordsActivity, TueningActivity, SettingsActivity) and the back button in SupportActivity all call these recorder-named methods. A reader easily assumes they touch the recording presenter, not the settings one. I am renaming the fields and the two methods after the types they hold, getSettingsPresenter and releaseSettingsPresenter. I am doing this rather than adding aliases, because aliases would keep the confusing names alive.

The behaviour must stay the same. The presenter is still built once, the recording thread is still started without being handed over, and release still does nothing when no presenter is held. In this activity, getSettingsPresenter replaces getRecorder, and releaseSettingsPresenter replaces releaseRecorder both in onBackPressed and on btnBack. Every other caller of the old names across the project needs a check. A test should confirm that get returns the same instance until release and a new one afterward.